Several view-binding classes, including the one for the notification settings screen, reach their layout and view ids through names written as R$id and R$layout. Those names do not match how the module's generated resource class is normally reached from Java source, so these classes probably fail to resolve against it and hold up the build of the feature modules. The bindings should refer to the module's own resource class in the usual way, with inflation, lookup order and missing-view reporting left exactly as they are today.

The notification settings binding imports cyvatix.context.profile.feature.notification.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_notification_settings in inflate and a run of R$id constants inside the missingId block. The block covers contentGroup, emailAlertView, errorView, the four notification items, pushAlertView and retryButton. In Java source the generated resource ids live in classes nested inside R, written R.id and R.layout. A dollar-sign name is not how source refers to a nested class. It would only resolve if a separate top-level class carried that literal name, and nothing suggests one exists. So the cause is the form of the reference, not the ids themselves.

One option is to keep two imports and import the nested classes directly, as R.id and R.layout. The local variable named id in bind, which already holds the current resource id, would then obscure a bare imported `id`. That makes the code harder to read and easy to get wrong. Importing R alone and qualifying every use as R.id.x or R.layout.x avoids the clash and reads like ordinary Android code. I also need to check that no other class named R is imported in this file, for example an androidx R. From the imports in this file, that looks fine, but I'll confirm before settling on the single import.

Behaviour must not move. inflate should still pass false for attachToParent and call parent.addView by hand. The lookups should keep their order, so the labeled block still breaks on the first absent view and the error still names that first id. Only the qualifier on each constant changes. The id names have to match the layout exactly. A typo would now show up as a compile error rather than be hidden behind an unresolved class, which is an improvement.

The same pattern appears in other binding classes: the co2info, cashback offer and trap landing fragment bindings in the premium modules, and probably more. Each needs its R$id and R$layout imports collapsed into that module's own R, with every use rewritten. I should search the project for any remaining R$ references so none are left behind. For tests, each affected module should compile. A binding should inflate its layout and expose non-null views. A layout missing one view should produce the missing-view error naming that id, which shows the lookup order and id values survived the change.